The date deserializer for SharePoint responses is written against unclear internal types, not Gson's public API. It should become a proper Gson deserializer that turns each JSON date string into a Date, so the service factory can register it through the standard Gson builder.

Right now DateDeserializer implements FlowableCreate$ErrorAsyncEmitter, and its deserialize takes a FlowableDebounce and a FlowableCreate$LatestAsyncEmitter and returns Object. It reads the string through a method called MediaBrowserCompat$CustomActionResultReceiver. These names are unclear and say nothing about Gson. SharePointServiceFactory is moving to GsonBuilder.registerTypeAdapter and create(), so the deserializer has to be a real JsonDeserializer<Date>.

I'll implement JsonDeserializer<Date> and take JsonElement, Type and JsonDeserializationContext. Returning Date instead of Object gives the generic a real type. The string comes from getAsString(). The null check with Intrinsics.throwNpe and the non-null check on the parsed date stay as they are, as does the call to app.CommonUtils.parseDate with true. The factory registration for Date.class gets updated in the same step. A test should check that a Date field in a response is parsed through parseDate. A null parse result should still fail the non-null check and not pass through.